The paging field on MainActivity is being given a clearer name, and the "Home" navigation handling in NavigateClickListener still writes to the old name. The listener has to follow the rename so that going Home still resets paging to the first page and the project keeps compiling.

Both "Home" branches in NavigateClickListener do the same reset. When the path equals "Home", they set the activity's current page to 0, set focusedRow and focusedColumn to -1, and clear sectionStack. MainActivity's page field is now called pageIndex, so every write to currentPage here breaks the build. The fix is to point both branches at pageIndex. I'm leaving the focus and stack resets as they are.

I'll keep this a plain rename and not move the Home reset into a single helper on MainActivity, even though the duplicated blocks invite it. Keeping the change small makes it easy to check. Other places that read or write the old field name probably exist as well, and I'll search the whole project for them. A test should check that clicking a "Home" target leaves pageIndex at 0, both focus indices at -1 and an empty sectionStack, and that any other path is pushed onto the stack instead.